Many activities set the HTTP request type with a bare literal 1000, which means JSON responses. Readers cannot tell what the number means, and the same value is copied across many screens. Each call site should state its intent by name, while request behaviour stays exactly the same.

In FeedbackActivity the feedback request builds an HttpSetting with JSON params, the "/feedback" function id and a URL, then calls setType(1000) and sets http type 2. That literal is the JSON response type. The same unexplained number sits in HealthReportActivity, GrowRecordActivity, SearchActivity, DrugListActivity and several other screens. My plan is to use ConstHttpProp.TYPE_JSON at every one of these sites, import ConstHttpProp in each, and leave the value at 1000. That keeps the meaning in one place, and there is no new enum or changed HttpSetting signature that would ripple through the http layer.

Before I rely on it, I still need to check that ConstHttpProp exists and that TYPE_JSON really equals 1000. Any other files that still pass 1000 should switch too. Nothing else in the feedback request changes: params, function id, URL, setHttp_type(2) and executes all stay as they are. A test should pin down that the HttpSetting built here still has type 1000 and http type 2, so the response still parses as JSON.